The launcher test that boots the app under Robolectric stops after writing a screenshot of the main screen. It never exercises the ad client's message flow. Nothing fetches messages from a server, shows the message notification, or opens the Messages list. So when I run the launcher to look at the app, I can't see what a user sees once messages arrive. I want the launcher to point the client at a local test server and let the scheduled message work run. If a message notification appears, it should report the notification and print the text of the Messages screen the notification opens.

Right now `start()` calls `Device.start()`, builds `MainActivity`, idles the main looper, and draws the decor view into target/screen.png. That is the end of it. The ad client keeps its server address in the shared preferences named by `GeofenceDbHelper.PREFS_NAME` under `KEY_SERVER_URL`. With nothing set there, the launcher has no controlled server to talk to. Its scheduled work, which runs through `AdAlarmService` on alarms, never executes under Robolectric, because shadow alarms don't fire on their own.

First, I'll start an `AdClientServer` on port 0, serving from src/test/resources/adclient-server. I'll write its URL into those preferences before `Device.start()` and before the activity is built, so the client picks it up from the start. Then, after the screenshot, a new `showMessages` step asks the shadow `AlarmManager` for its scheduled alarms and reads the saved intent from each `PendingIntent`. It runs every alarm whose component class is `AdAlarmService` through `Robolectric.buildIntentService(...).create().handleIntent()`. `MessagesTest` does the same per request code. In the launcher, though, I want whatever the app scheduled by itself at startup, so I filter on the component, not on a type.

Next, I look up notification id 999. If there is none, I return quietly, because the launcher should still work when the server has nothing to notify. If there is one, I print its title and `number`, build `MessageListActivity` from the notification's content intent, idle the looper, and reuse `printTexts` on the list's decor view. Going through the content intent, rather than starting the list directly, checks that tapping the notification lands where it should.

Two things still need a look. First, whether every alarm's saved intent has a non-null component, since the filter dereferences it. Second, the server is never stopped here, unlike in `MessagesTest`'s `@After`. That is probably fine for a one-shot launcher. The real assertions on stored message counts, notification number and title belong in `MessagesTest`. This launcher only prints.